The window classes (GWDFFEN_PUB, GWDFFEN_FULL_ITEM, GWDFFEN_FULL_INFO) pass the bare literal 2147483647 to setTailleMax for every control. A reader has to recognise that number as "no size ceiling", and one file even carries a comment just to explain it. The intent of "unbounded maximum size" should be clear at each call site, with no change in behaviour.

In GWDFFEN_PUB, each control's initialisation calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). That value equals Integer.MAX_VALUE, so the maximum size is effectively unbounded. The intent is only implied by the magic number. In GWDFFEN_FULL_INFO someone added a comment to spell this out, which shows the literal is confusing. Writing Integer.MAX_VALUE directly states the intent and produces exactly the same int. The change is purely cosmetic and cannot affect layout.

I'm not adding a project-specific constant such as a "no maximum" sentinel. The JDK constant is already clear and needs no new name. I'll apply the same replacement to every setTailleMax call in GWDFFEN_FULL_ITEM and GWDFFEN_FULL_INFO. In FULL_INFO the explanatory comment becomes redundant, so I'll drop it there. I'll leave the unrelated comments about anchor ratios and anchoring alone. I'm not adding tests: the value is identical, so existing window behaviour should stay exactly as it is. A quick compile check is enough.